The shared composition helpers have misleading names. The call that writes a layout node's composite key hash and the call that runs the modifier materializer sound like generic "pair" operations. Some screens already use a different name for the same materializer step. I want clear, consistent names across all screens without changing behaviour.

In this list's layout block, the key hash is written only when `composer.q()` reports insertion or when `m4.j_2.a(composer.h(), keyHash)` finds the remembered value differs. That write goes through `CommonUtils.applyPair(keyHash, composer, keyHash, setKeyHash)`. The content step then calls `CommonUtils.applyPairWithLayout(0, skippableContent, new N.q1_2(composer), composer, 2058660585)`. Neither name says what happens. Other screens such as PlaylistItemContent and PlaylistTabsContent already call `invokeMaterializer` with the same argument shape, so this file probably uses an older alias for the same step.

I'll rename both helpers in CommonUtils: `updateKeyHash` for the key-hash write, and `invokeMaterializer` for the content step to match the existing callers. I'll keep the arguments and the guard condition unchanged. I'm only renaming, not adding wrappers, so the old names don't linger. Every call site has to move at the same time, including ArticleCard, AllowanceSummaryContent, PlayerBarContent's four blocks and LibraryScreenContent's key-hash call. LibraryScreenContent's `applyMaterializer` still needs a look. A test should pin that the key hash is written on insertion or mismatch and skipped otherwise, with composition output unchanged.